The full-screen home cards misbehave in three ways. A user whose photo list is missing crashes the card instead of falling back to the avatar. Pages that have been scrolled through and reused react more than once to each page swipe. The like animation often ends without switching to the liked icon. Each card should bind cleanly every time and show the liked state reliably.

While binding, the holder reads item.getPhotos() and checks photos.length straight away. A null array therefore throws before it can take the avatar-only fallback. A null should follow the same path as an empty array, so the pager still gets exactly one page, which buildDots and onPageSelected rely on. The holder also passes itself to addOnPageChangeListener on every bind. A recycled holder keeps piling up copies of itself on the same ViewPager, and each page change then calls onPageSelected several times. I remove the listener just before adding it. That keeps the fix inside the bind code, and removing a listener that was never added does nothing, so it is safe on the first bind too.

The like animator swaps the icon only when the animated value equals exactly 0f. Frames are sampled, so the scale can pass through zero without ever landing on it, and the icon never changes. The comment names the zero-scale point but does not place it a third of the way through the animation. I switch to checking getAnimatedFraction() against 1/3 and swap whenever it is at or past that point. Repeating setImageResource on later frames does no harm. Tests should cover a null photo array giving one avatar page, a rebind firing onPageSelected once per swipe, and the liked icon showing even when no frame lands exactly on zero scale.